The HBase output step class carries explicit casts that no longer do anything. Both lookups of DataSourceExtendInfoApi through the container cast the result to the type they already asked for, and the parse of the key-column JSON casts to JSONArray although the call already gives one. The compiler and IDE flag these as redundant, and they make the code harder to read. The casts should go, and the step must behave exactly as it does today when it creates and saves HBase output.

In createStep and in the method that writes the step back into a record, the code calls ContainerFactory.getContainInfo().getComponent(DataSourceExtendInfoApi.class) and casts the result to DataSourceExtendInfoApi. When createStep fills in the key-column table, it calls JsonUtil.jsonToObject(keyTableDataStr, JSONArray.class) and casts that result to JSONArray. Each of these methods takes a Class argument, so each is probably generic and already returns the right type, which would make the casts redundant. I still need to confirm the signatures of getComponent and jsonToObject. If either one returns Object, removing its cast will not compile.

The fix is to delete those three casts and nothing else. I could add local type witnesses or @SuppressWarnings, but that only adds noise and solves nothing. Since the casts are redundant, the compiled calls stay the same. The null handling stays as it is: the null and isEmpty check on keyColumnsArray still guards the loop. The split(";")[0] on hadoopCluster and the getHadoopClusterInfo call on the save path are separate and stay untouched.

No other code needs to change. A good test round-trips a step: build a record with a hadoopCluster value such as "a1;x" and a key-column JSON array, create the step, and check that it looks up data source "a1" and that every key column arrives. Then save the step and check that the data source string written back is the one createStep expects to read. A blank key-column string should still skip the loop.